The compiler reports noise throughout the project: unused local variables, redundant casts on values that generic signatures already type, and wildcard iterators that force manual casts. In the preset tree code, bank and preset iteration is loosely typed. This clutter hides real warnings. Clean it up without changing behaviour.

In PresetTree.addPreset, two locals, sf and doc, are declared as Object and set to null. Nothing in the method appears to use them, so I can delete them. When building nodes from a soundfont, the method holds the bank and preset iterators as Iterator<?> and casts each element to Integer or SfPreset. Sf2File.getBanks already returns Iterator<Integer> and getPresets returns Iterator<SfPreset>. Typing the locals to match makes the casts unnecessary. The compiler then checks the element types, so a mismatch fails at build time, not at runtime.

This is a cleanup across several classes, and each part must keep behaviour. In Sf2File, the casts on banks.get and info.get can go. In CopyReceiver, unused locals can go. In JMTOrgan, parse's result can be tested directly instead of through equals(false). That needs a look at parse's declared return type. If it is a boxed Boolean that can be null, the equals(false) check throws on null, and unboxing with ! would throw too. In ScalaFile, dropping the second double cast still gives floating-point division. One thing the cleanup does not touch: getPresets can return null for a bank with no presets, and the tree loop calls hasNext on that result. A test should check that loading a soundfont still gives the same tree, with each preset's bank offset by the base bank number.